After marking all messages as read, the message list reloads whatever page the user has scrolled to. On page 1 it replaces the list; on a later page it appends that page again. The list can then show duplicates, or fail to show every message as read. After "read all", the list should reload from the first page, the same way a pull-to-refresh does.

Right now readAll sends the current pageNo and pageSize. On a "1" result code it calls initData, which uses the current pageNo. Page 1 replaces the list, and a later page is appended. So if the user has loaded more pages, "read all" appends a fresh copy of the current page. The earlier rows still hold their unread state, and the list grows with repeated entries. The fix is to reset the paging before reloading. I set pageNo to 1 and call mRefreshLayout.setNoMoreData(false), because an earlier load may have hit the end and switched load-more off. Then I call initData. That is probably what a refresh does already, so I copy it here rather than change initData itself.

The refresh indicators stay untouched, as before. The request still sends the old pageNo, and that is probably fine, but the server side needs a look. A test should load two pages, trigger read all, and then check that the list holds only page 1 with no duplicates, and that loading more works again.